In the photo backup screen's side menu, the breadcrumb tabs for the folder path all point to the currently opened folder. Tapping an ancestor tab does not go to that ancestor; it stays in the current folder. Each tab should open its own level, so users can jump back up the folder hierarchy.

When the side-menu path is split into dirs and a DirTabItem is built for each prefix tabPath, every tab gets mAdapter_left.mCurrentPathId. That is the id of whatever folder is open now, so all ancestor tabs share one id, and tapping any of them reloads the current folder. The path string alone cannot give me an ancestor's id, so I need to keep track of ids as the user goes down the tree. I'll add a HashMap<String, String> mLeftDirIds on the fragment, mapping path to id. When building the last tab (i == dirs.length - 1), I store the local id under that tabPath. Each tab then takes its recorded id when one exists.

A level that was never opened, for example when the user starts deep in the tree, has no entry. Those tabs fall back to id, which matches today's behaviour. I also switch the tab's id source from mCurrentPathId to the local id; I should confirm they agree at this point. The map is never cleared and is not static. A test should open A, then A/B, tap the A tab, and check that it requests A's id, not B's.